The collage gallery screen does not work as a normal androidx Fragment. Its lifecycle overrides and its fragment-manager, transaction, string and view calls use names that the support library does not have, so setup and resume never run and the screen cannot be driven in tests. It also still casts its callback to the old handler type instead of the collage launcher. When the grid is scrolled, pick-count badges land on the wrong tile. Also, when the selection limit drops, existing picks can exceed it. The gallery should behave correctly and be testable under Robolectric.

Right now the fragment overrides methods called I, O, P, S and T, reaches the host through t() and its fragment manager through E(), formats strings with F(), reads its root view from a field V, and builds transactions by constructing androidx.fragment.app.a_2 and calling k, l and e on it. The names are unclear. What matters is that none of them match the public androidx Fragment API. The framework never calls I or T, so loadAlbums and setupGrid, which are driven from those overrides, never run. I'm moving these to the real methods: onActivityCreated, onResume, onPause, onDestroyView and onDestroy, getActivity, getString, requireView, and getSupportFragmentManager().beginTransaction() with hide, remove and commit. The comment saying loadAlbums must run before setupGrid still holds, so I'm keeping that order inside onActivityCreated.

The callback casts in goBack and in the send path go to GalleryHandler. The launcher that actually hosts this fragment is CollageLauncher, and it exposes mOpenBottom, activity and galleryFragment, so both casts and the import have to move to it. The comment in goBack that warns about the cast needs the new type name too. If the callback is anything else, the cast still throws, exactly as before. In the path with no callback, requireActivity() replaces the unclear host accessor, and the existing try/catch still swallows any failure.

The badge bug comes from the two places that refresh textViewSelectedItemCount. Both check that selectedImageInAlbumsIndex.y is between getFirstVisiblePosition() and getLastVisiblePosition(), then call gridView.getChildAt(y). GridView children are indexed from the first visible row, not from the adapter start. Once the grid scrolls, that call returns the wrong tile or null. Subtracting getFirstVisiblePosition() in both spots fixes it, and the existing range check keeps the index inside the child list. The selected-thumbnail inflate also passes a null parent, so the tile's root layout params are dropped. I'll inflate against selectedImagesLayout with attachToRoot false, since the code adds the view itself later.

resetMaxLabel sets max_selection_count back to 9. More generally, whenever the limit drops, the current picks can already be over it, and nothing trims them. I'm adding a public removeExtraSelections that drops the newest picks until selectedImageIds.size() is at most max_selection_count. I'll route it through the existing delete listener on each thumbnail's imageView_delete, so the badges, the "(n)" count and the labels update exactly as a user tap would. I won't just truncate the lists, because that would leave the layout and badges stale. If selectedImagesLayout is null or the child is missing, it falls back to removing from selectedImageIds and selectedOrientations directly. One edge case: this loop only ends if the delete path really shrinks selectedImageIds, so I need to confirm the click listener removes the id for that thumbnail. It also relies on layout children staying in the same order as selectedImageIds.

Elsewhere, the grid adapter, the activity's showGalleryFragment and the launcher have to agree on these names. I'll probably check that the fragment is added under the tag the test looks up.

A Robolectric test should open the gallery from the home activity and check a few things. It should confirm that albums are listed with name, count and cover id, and that tapping one switches the header and the items. Repeated picks should produce the right thumbnail count, "(3)" label and badge text. A delete should update the label and hide the badge when it reaches zero. Next should start the collage activity with the chosen ids. Tiles should be looked up relative to the first visible position, so that a scrolled grid is covered.